Callback parameters across the codebase are named with the generic `obj`. This hides what each handler receives. In `PolyModule`, `onHomeCityChange` and `onLocationListener` should name their payloads for what they carry, a city or location info. Forwarding behavior must stay exactly the same.

Today `onHomeCityChange(Object obj)` checks `obj instanceof CityModel` and posts an `EventCityChange` to the default `EventBus`. `onLocationListener(int locationType, Object obj)` checks for `CaocaoAddressInfo` and posts an `EventLocation`. Any other payload is silently ignored, as the existing comments say. The logic is fine. The only problem is that `obj` tells a reader nothing about what the handler expects. So I rename the parameter to `city` in the first method and `info` in the second, and update the type check and cast in each to use the new name.

I keep the declared type as `Object` rather than narrowing it to `CityModel` or `CaocaoAddressInfo`. These are overrides of `SimpleModuleCenter`, so the signatures have to match the parent, and the `instanceof` guards still matter for that reason. The same cleanup applies elsewhere, for example `isViewFromObject` in `ViewPagerPriceAdapter`, where `obj` becomes `object`. No tests should need to change. The existing expectations still hold: a matching payload posts exactly one event, and any other payload posts none.